The contact window opens two database connections while it builds its table: one to count the rows of tabrub and one to load them. It never closes either connection, its statement or its result set, so each stays open until the JVM exits or the driver gives it up. The table is also sized from the first count. If a row is inserted between the two queries, loading throws an out-of-bounds error. If a row is deleted, the table shows a trailing row of nulls. The window should release every database resource it opens, and it should list exactly the rows it actually read.

Right now the start code calls DriverManager.getConnection(DB_URL, USER, PASS).createStatement() twice. It runs the count query and then the SELECT * query, and it throws the Connection away without keeping a reference to it, so nothing can close it. The result set and statement are never closed either. The count goes into cRec, and Rloc1 is allocated as new Object[cRec][5]. The load loop writes at index cRigr, so an extra row written past cRec throws ArrayIndexOutOfBoundsException. Fewer rows leave trailing rows that are null in every cell, and JTable still shows those as empty rows. If the count query fails, cRec stays 0, and the first loaded row then overflows.

For the leak I'm putting both blocks in try-with-resources over the Connection, the Statement and the ResultSet. They close in reverse order even when executeQuery or the loop throws. The existing catch (SQLException) blocks stay as they are and also cover failures during close. I could drop the count query and collect rows into a List, but the count step and the two "Connessione al database riuscita!" prints seem to be expected behaviour; the existing test counts exactly two of those prints. So I keep the count as the initial size and make the array adapt to what is actually read.

Inside the loop, when cRigr reaches Rloc1.length, I grow the array by one with Arrays.copyOf and fill the new slot with a fresh Object[5]. copyOf leaves that slot null, so without this the next write would throw a NullPointerException. Growing one row at a time is quadratic in principle, but it only happens for rows inserted inside a tiny window. After the try, I trim with Arrays.copyOf(Rloc1, cRigr). This drops the trailing null rows when rows were deleted, and it also covers a load that fails partway through. The comments describing the old overflow behaviour need rewording.

Tests should pin down two things. First, opening the window leaves no extra open connections. It should also leave none aborted, which would show connections closed only by the GC. Comparing PROCESSLIST and ABORTED_CLIENTS before and after opening works for this. Second, the table's row count equals a fresh count(*) when a row is inserted or deleted between the two queries. The first println falls between the count and the load, so a hooked System.out can make that change at the right moment. The first test should also confirm that both success messages are still printed.